The UI item classes (ScoreboardItem, InputField, IconItem and the UiItem base) cast their owner to BaseScreen every time they need styles, style names, text resolution or a screen refresh. That cast noise hides the real logic and turns a wrong owner type into a runtime failure. Items should reach these through the owner's declared type, with no change in behaviour.

Right now ScoreboardItem casts `owner` to BaseScreen before every call: in `translateText` for `resolveStyle`, in its style-applying code and in `paintLabel` for `getStyles()`, and twice for `getStringStyle("text-layout", "")` when it decides whether the scoreboard layout applies. The casts say the real contract is "the owner is a BaseScreen". They are only needed because the declared type of `owner` (and of the `FormScreen` parameter in `UiItem.create`) probably does not expose these methods. Once those declared types carry `getStyles`, `resolveStyle`, `getStringStyle`, `getStyleName` and `refreshScreen`, which is probably settled where `owner` is declared, the casts can simply go. A mismatch then shows up when the code compiles, not as a ClassCastException.

I could keep one cast per method in a local variable or a small accessor, but that still does the cast. Fixing the declared type is the honest version. The same pattern runs through InputField, IconItem and UiItem, so I change them all together and leave no mixed style behind. Behaviour should not change, because the same methods are called on the same object. What a test should pin down is the scoreboard condition: a LabelItem with an empty style on a screen whose text-layout is "scoreboard" still gets the scoreboard title and column layout, and any other combination does not.